The activities test load results against a bare literal 0 to mean "success", and the same magic number is repeated across many screens. The success check should instead read against the shared protocol error-code definition. Then the meaning is explicit, and all screens stay consistent if that definition is ever adjusted.

In HistoryArticlesActivity, onLoadFinish treats errCode == 0 as success. On success it pulls the history data from mHistoryArticlesMode, takes its info list and feeds it to both adapters. The comment even has to explain that zero means success. The same literal appears in many other activities' load callbacks, in both == and != forms. In some places it also appears against a response's retCode. The protocol package already defines error codes, so I'll compare against its success constant. That is better than a local constant per class, which would just scatter the duplication.

I need to add the import of com.common.protocol.ErrorCode here and in every other activity I touch that does not already import it. I assume SUCCESS is 0, which I should confirm before relying on it. Behaviour must not change: the success branch should run for exactly the same values as before.